In the H5 game screen there is no test coverage for switching accounts while a game is running. The wanted behaviour is this. The user confirms the account switch. The SDK then logs out against the server and blanks the game page so the old session is no longer visible. A tappable loading overlay appears, and a fresh login dialog opens. This flow is easy to break without anyone noticing, so it needs a regression test.

The existing tests in H5MainActivityTest start the game, load the page and check the uid and token on reload. No test exercises the account-switch path that DialogManager drives. I want to pin that path down. The test starts the game, finishes the page load through the shadow WebViewClient, and captures the login dialog that appears. It then calls DialogManager.getDefault().showAccountDialog(null) and clicks the positive button on the resulting alert. For that I need the DialogManager import. The existing helpers startGame, webView, loginDialog and root, and the server stub with requests(), should be enough.

After confirming, I assert four things. A login dialog is showing that is not the earlier instance, so the login is really reopened rather than reused. The server received exactly one request to "/sdk/logout". The WebView's last loaded URL is "about:blank", so the old game page is cleared. The root view's child at index 1 has click listeners, which I take to be the loading overlay. That index assumption is fragile, and I should check that root() lays things out that way. If the activity does not already behave like this, the activity code probably needs adjusting too.